The alarm code still reaches the snooze prompt through the view's old HUD accessor and defers work with an older thread-controller call. The rest of the app now uses a single current-view accessor and a single deferral call. This class needs to follow that so it builds and behaves like the other callers: the snooze prompt must still appear after a ringing alarm or screen-off snooze, and must be cleaned up on finish.

Today AlarmController gets the SnoozePrompt from getHost().getView().hud in three places: when it attaches promptListener and shows the prompt, in showAlarmPrompt, and in onPromptFinish, where it detaches the listener. The show step and the screen-off path's showAlarmPrompt (run after a direct snoozeAlarm2 call) are deferred with getThreadController().callLater. Other callers such as the guides and ParallaxDebugger are moving from hud to currentView and from queueEvent or post to callSoon. So I switch every hud reference here to currentView and both callLater uses to callSoon. A partial switch is not an option. onPromptFinish has to remove the listener from the same prompt instance it was added to, so all three lookups must go through the same accessor.

I am assuming callLater only meant "run on the controller's thread after the current work", like the other deferral calls. That still needs a look: if it added a delay or a different ordering, the screen-off path could now show the prompt sooner relative to the snooze. The !host.isAttached() guards stay as they are. Tests should check that after a screen-off snooze the prompt is shown once when detached, that an already-shown prompt is dismissed first, and that finishing the prompt removes the listener and passes result on through runOnUiThread.